When a logout broadcast arrives while ZNewMainActivity is on screen, nothing happens, because only the settings activity reacts to it. The main screen and its fragments should refresh to the logged-out state, including the scenic-area fragment in scenic-area mode, so stale login state isn't left on screen.

Right now ExitLoginReceiver checks only for a MySettingActivity and ignores every other activity. So the main activity never hears about a logout. ZNewMainActivity already has callBack(boolean), which forwards to whichever of its fragments are non-null. Its comment speaks of three fragments, with the city fragment never created in scenic-area mode. The scenic-area fragment, zNewLianShuJQFragment, has no null-checked forward, so it wouldn't get the login-state change even after the receiver starts calling in. I'll add an instanceof branch for ZNewMainActivity in the receiver that calls callBack(false). I'll also add a null-guarded forward to zNewLianShuJQFragment, matching the existing pattern, and update the comment to describe four fragments.

The null checks still matter. Before the data loads, every fragment is null. After that, only one of the city and scenic fragments exists, depending on mode. The JQ fragment probably needs its own callBack(boolean), which I still need to check or add elsewhere. A test should send the logout broadcast to ZNewMainActivity in both modes and before loading. It should confirm that the present fragments receive false and that nothing throws.